The dashboard reload events sit under a sealed type with the unclear name `DashboardWidget2`. It reads like a second widget model and is easy to mix up with the real `DashboardWidget` data model. It should be renamed to say what it is, an event sent over the dashboard event bus. Behaviour must not change.

Today `DashboardEventBus` holds a `MutableSharedFlow<DashboardWidget2>`, and `sendEvent` and `sendEvents` take that type. `LocationActivity`, `DashboardFragment` and `WidgetView` build and match its subclasses: `WebViewWidget`, `RssWidget`, `IssueWidget` and the rest. `WidgetView` also imports the unrelated `DashboardWidget` model, so the two names sit side by side. I want to rename the whole sealed class to `DashboardEvent` and keep the subclass names. The `getWidgetClass` mapping and the `withLocation` flag stay as they are, so every call site only swaps its prefix.

I am moving the file to match the new class name. In the bus I retype the flow and both send functions, and in every other place I update the imports and references. Nothing here is wire-serialized. Still, `simpleName` shows up in the logs, and I should check for any remaining code that names the old type in a string. The compiler should catch everything else. A test only needs to confirm that `getWidgetClass` still returns the same subclasses and that emitted events still reach their collectors.